Our Flurry events ("Select From Album" and others) carry a "Package Name" parameter, but the value sent is the selected pack's icon URL. That makes the package breakdown in the analytics dashboards meaningless. The parameter should hold the selected pack's actual package name, everywhere the event is sent. While in this activity, its local variable names (numbered option objects, `v0`, a `RelativeLayout` called `linearLayout`, a height called `iconWidth`) make the thumbnail-decoding and bottom-bar layout code hard to read. They should say what each value is, and on-screen behaviour must stay exactly the same.

In `clickSelectFromAlbum`, the code builds an event map and puts `cat.getIconUrl()` under the key "Package Name" before calling `FlurryAgent.logEvent`. The key promises a package name but the value is a URL, so every event groups by icon address. The fix is to read the package name from the `PackCatalog` through `getPackageName()`. That is the one change in this file that alters runtime behaviour. I should check that `PackCatalog` exposes that getter. I also need to look for the same key and value pairing elsewhere. `HomeActivity` logs "Select From Album", "Take Photo", "Select Package" and the action events with the same mistake, and it should be fixed the same way so the dashboards stay consistent.

The rest of the work is renaming in this activity, and I want it to be strictly mechanical. In the thumbnail builder, two `BitmapFactory.Options` objects are called `options1` and `options2`. The first is a bounds-only pass used to pick a power-of-two `inSampleSize` against `screenWidth`. The second does the real decode and supplies `outWidth` and `outHeight` for the rotation matrix. Calling them `boundsOptions` and `decodeOptions` makes clear which dimensions feed which step. This matters because the rotation pivot and the `createBitmap` bounds must come from the sampled decode, not the raw bounds. The comment that names `options2` has to follow the rename. The second `Matrix`, which only scales to fit the destination, becomes `scaleMatrix`.

In `addCameraButtons` the names actively mislead. `v0` is child 1 of the root view and is read only for the action bar height, so it becomes `actionBarView`. `linearLayout` is cast to `RelativeLayout` from `SamllImagesMainLayout`, so `mainLayout` fits better. `iconWidth` is `iconHeight*0.8` and is passed as the height argument of `LayoutParams`. `iconWidl` is `halfWidth*0.8` and is passed as the width. These become `buttonHeight` and `buttonWidth`. I need to keep the argument order and every use intact: both `LayoutParams` constructors, `interval`, and `addParams.leftMargin`. Mixing them up would resize or shift both buttons.

In `onCreate`, one local named `rootView` shadows the field `this.rootView`. The field holds the view returned by `ActionBarUtils.showActionBar`, and `addCameraButtons` relies on that field. The local is just the main layout used to post `LayoutReadyTask`. Renaming the local to `mainLayout` removes the shadowing. Renaming `views` to `contentView` makes the field assignment read naturally, and the nearby comment already explains why the field is kept. I don't want to restructure how the field is set. `sactionBar` becomes `actionBar`, `windowTask` becomes `uploadTask`, `f` becomes `file`, and the `e0` catch variables become `e`. None of these collide with other names in their scopes, though I'll confirm that `actionBar` and `file` don't hide a field I can't see at that spot.

I considered fixing only the analytics value and leaving the names alone. However, the misleading width and height names are exactly where a later layout edit would go wrong, so renaming now is cheap. I'll resist changing any arithmetic, log text or decode logic while doing it, so the change stays easy to review as behaviour-preserving apart from the event value.

For testing, the key check is that the "Select From Album" event map holds the selected pack's package name rather than its icon URL. A unit test with a stubbed `PackCatalog` returning distinct values for the two getters would catch that. Beyond that, a quick manual run should confirm that the camera and album buttons keep their size and position, and that rotated photos still produce correctly oriented thumbnails.